GalleryActivity still extends CacheActivity from the gallery package, while screens such as ShareImageActivity are moving onto the app's shared AppCompat base activity in the libs package. The gallery screen should sit on that same shared base, so every screen gets the same common behaviour and the older base can later be retired.

GalleryActivity shows the folder list in the left quarter and that folder's photos in the right three quarters, and it collects picked photos into the application-wide list, capped at 9. Its parent is CacheActivity. ShareImageActivity is being moved off CacheActivity onto AndroidAppCompatActivity from the libs package, so the gallery should follow. I am changing only the parent class and adding its import. Wrapping the gallery in some separate adapter layer is not needed here.

The risk is whatever GalleryActivity inherits from CacheActivity: fields, helper methods, lifecycle overrides, and anything else the gallery's own code calls. I need to check that AndroidAppCompatActivity offers the same members, or move the gallery code onto what it does offer. The new ImageAdapter takes a GalleryActivity and hands it to BaseListAdapter, so that constructor probably still needs to accept this activity as a context. The manifest theme should also be checked, because an AppCompat base usually needs an AppCompat theme. A quick test should open the gallery, switch folders, pick up to nine photos and go on to EditCollageActivity without a crash.